Pressing Back or the toolbar Up arrow on list screens such as the lecture list starts a fresh Home screen on top of the existing one. The back stack grows with duplicate Home copies and stale screens, so Back keeps cycling through old pages. Navigating Home should return to the existing Home and close the screens above it.

In LactureListActivity, onBackPressed calls super.onBackPressed(), which finishes this screen, and then starts HomeActivity with a plain intent. The android.R.id.home branch of onOptionsItemSelected starts HomeActivity the same way, and according to its comment it does not finish the screen. A plain startActivity always pushes a new HomeActivity instance. So whenever a Home already sits lower in the task, the user ends up with duplicates, and after Up the lecture list also stays beneath. I could call finish() in the Up branch or drop the explicit start altogether. But the code deliberately sends the user to Home, and Home may not always be beneath this screen. Adding FLAG_ACTIVITY_CLEAR_TOP keeps the explicit start: it reuses an existing Home, clears everything above it, and still creates a Home if none exists.

Without SINGLE_TOP, Home is probably still recreated rather than resumed. That is acceptable, but I will note it. The same pattern appears in the feedback, homework, student, notification, leave, pickup, document and live-lecture screens, so each of them gets the flag too. LiveLectureActivity is slightly different because it returns to LiveLectureListActivity. I will update the Up comment so it matches the new behaviour. A test should open Home, then the lecture list, press Up, and confirm that the task holds a single Home and that the list is gone.